The swipeable image view that shows photos and videos talks to its hosting screen through Handler messages and times double taps, but all of this uses bare numbers. Previous-page and next-page are 1 and 2, short click, long click and hide-toolbar are 1, 2 and 3, and the double-tap wait is 350. The video flag in setImageBitmap is just called "b". This makes the view hard to read and easy to break when the receiving handlers change. I want these values to come from the project's shared definitions, with a clear parameter name, and no change in behaviour.

Right now the view sends several kinds of messages. In the touch-up path that handles paging, it sets message.what to 1 when the image is dragged past the left threshold (mTotalTranslateX - scrollLeft greater than viewWidth / WIDTH_WEIGHT). It sets it to 2 when the right-side overshoot passes the same threshold, and in both cases it turns off bEnableTouch. The toolbar-hide runnable sends 3 to onClickHandle once mHidetoolbarTime reaches HIDE_TOOLBAR_COUNT. The click runnable sends 1 for a short tap that stays within ERROR_VALUE and 2 for a long press. The double-tap window is posted with a literal 350.

The problem is that these literals carry meaning only by convention with whatever handler receives them. The same number 1 means "back page" on one path and "short click" on another, so reading the code gives no hint which contract applies. The project already has a shared definitions class, HiDefine in the struct package, which probably holds named constants for these cases. Using it puts the sender and receiver on one source of truth.

I am choosing to reference the shared constants rather than declare private static finals inside this view. Local constants would name the values, but they would still duplicate the protocol that the handlers in other classes have to match. Pulling from HiDefine keeps that contract in one place. It does mean adding an import of com.selnelor.cameralib.struct.HiDefine. I am also renaming the boolean parameter of setImageBitmap from b to isVideo. It is assigned straight to bVideo and decides whether imgPlay is shown, so the name should say that. This is a pure rename, so no caller needs to change.

The main risk is the values themselves. This is meant to be a refactor, so BACK_PAGE and SHORT_CLICK must still be 1, NEXT_PAGE and LONG_CLICK must still be 2, HIDE_TOOLBAR must be 3, and DOUBLE_CLICK_TIME must be 350. Otherwise the receivers need to switch on the same constants. I still need to open HiDefine and confirm each value and its type: DOUBLE_CLICK_TIME has to work as the long delay in postDelayed. I also need to check the handlers that consume these messages, the page handler and the click handler set up by the hosting activity or fragment. If those still compare against literal numbers and HiDefine gives paging and clicking distinct values, paging or tapping would silently stop working.

Nothing else in the logic moves. The thresholds, the bEnableTouch toggling, the mWaitDouble handling and the toolbar counter reset all stay as they are. Only the source of the numbers changes.

For tests, I would drive a swipe past the left threshold and past the right threshold and assert the message what equals the back-page and next-page constants. I would check that a tap within ERROR_VALUE produces the short-click constant, a long press produces the long-click constant, and the toolbar timer produces the hide-toolbar constant. I would also assert that the double-tap callback is delayed by the shared double-click time, and that setImageBitmap with isVideo true shows imgPlay while false does not.